The failure ОНД-86 job test opens its view outside the real shell. It takes a ready-made view and hands it parameters only afterwards. The program does it in another order: the shell creates the view from the task controller, the view gets its parameters (here the POS of the failure), and only then is it added to a window. The test should open the job the way the shell does, so that it exercises the real path and catches errors in it.

Today the test gets a FailureOnd86TaskView from MapJobs.view, which builds the view straight away, and checks its class name. Only then does it build TaskParamsExt with the POS id in the ext data and call setTaskParams. So the view is created and set up before it knows which failure record it belongs to. In ShellCaller.showTask the order is different: the shell creates the view, the parameters are set, and then a window is added. A view that reads its parameters while it is being built, or when it is added, behaves differently in the test than in the program. The helper file is already moving to the program's own TestShell and dropping its hand-made shell and errors list, so this test has to follow.

I build the params first. Then I take a TaskShell from MapJobs.shell for the nature user, year and period, and fetch the TaskController by JNDI through TestShell.service. On the EDT, through TestShell.edt, I call shell.createView(task), set the params, and return shell.addView(v, 5). The result is typed as TaskView, since the cast to FailureOnd86TaskView is no longer needed, and the class-name assertion moves after it. It should still be weldalin.tasks.FailureOnd86Task. The panel still comes from MapJobs.show, and the existing checks on the failure's kind should still pass. That check reads the failure through the controller by its id, not through the view, so it does not confirm that the POS reached the view before it was shown.